The click listener for the main dialog still uses the old helper and class names: `Prefs`, `C_2`, `Analytics.isActivityValid` and the ad manager's `dialog` field. The surrounding code now uses clearer names, so this file should follow them and keep building. Behaviour must not change. That means showing the cancelable loading dialog when the activity is still alive, and clearing the saved search history.

Right now the listener's ad branch checks `Analytics.isActivityValid(owner)`. If that passes, it builds a `C_2` dialog with style 2131951919 and layout 2131493031, stores it in `manager.dialog`, makes it cancelable and shows it if it is not already showing. The default branch calls `Prefs.getInstance()` and then clears the "search_history" preferences with `apply()`. The project has moved to readable names. The utility class now exposes `isActive`, meaning non-null, not finishing and not destroyed. `AdManager` keeps the dialog in `loadingDialog`, which `dismissLoadingDialog` already checks. Preferences live in `ads.AppPrefs`. So the old references here probably no longer resolve.

I will switch the import to `ads.AppPrefs` and replace `C_2` with `dialogs.AppDialog`. I will call `Analytics.isActive` and assign to `manager.loadingDialog`. Using `loadingDialog` and not some separate field matters, because `dismissLoadingDialog` has to find the same dialog later. The style and layout ids stay the same. I still need to check that `AppDialog` has a matching (activity, int) constructor. I also need to check that nothing else still reads `AdManager.dialog`. A test should confirm three things: the dialog is not created for a finishing or destroyed activity, `dismissLoadingDialog` closes the dialog that was shown, and the default branch still empties "search_history".